Two problems with the particle brush. Its first stroke fails when the brush was built without a GL context and has not been initialised yet. A preview along a path shorter than 36 pixels never finishes. Short previews and first strokes should both just draw, and the preview should put back the width it borrowed.

In RealParticlesBrush's draw, the `if(!initialized) init(gl)` check sits after the `setup` block. A brush built the way getBrush builds it, with no GL context, therefore runs its setup work, including the preview dabs, before init has seeded the smudge buffers. I move the lazy init up so it runs as soon as the line is built, before `setup`, so everything after it sees an initialised brush. Moving the existing guard is cleaner than adding null checks inside the setup path. In drawPreview, `step` is `(int)(l / 36)`. Any path shorter than 36 gives 0, and the sampling loop probably never advances, so the preview hangs.

I clamp the step with `Math.max(1, ...)` rather than skipping short paths, so short strokes still get sampled. The same expression exists in VectorTaperedBrush2, Harmony2Brush and GLBrush.drawPreview, so they get the same clamp. Tests should cover two cases. First, a fresh RealParticlesBrush drawing a preview segment ends up initialised. Second, a preview along a 20-pixel path finishes, run on a daemon thread with a join timeout so a hang fails rather than stalls, and PaintManager.width is back at 50 afterwards.